When a news list cannot load, the reader gets no explanation: there is either no server to reach, or the server answers with an error page. The list should show a short message naming the cause, so that "no connection" and "the server failed" can be told apart. The bottom tabs also need to open the screen that matches their label. News belongs under its own tab, not the second one.

The news test currently opens MainActivity with FRAGMENT_TYPE 1 to reach the news tab. The tab order is being fixed so each position opens the fragment its label and icon name. The order becomes Home2, Publication, RegProgramme, Shopping2, Member, which puts the news fragment at 3, the slot MainActivity.SHOPPING_FRAGMENT already points to. Position 1 now lists varieties, so the news test has to ask for 3 and the varieties test for 1. Otherwise both would silently test the wrong screen.

The main gap is failure handling. A news list whose request fails probably just drops the error, so nothing is shown. I want the failure's own description passed to a toast rather than a generic string. That keeps both failure modes distinguishable: with no server, the text starts with "java.net.ConnectException"; when the server returns an error page, it reads "java.io.IOException: HTTP 502". The shared Screens base gains serverFails(down) to simulate both cases, and it restores the proxy port afterwards. It also fails any test that leaves an uncaught exception on any thread, so the error path must not throw off the main thread.

The test should cover both modes in one run by loading two list types, list("1") and list("2"), switching the server state in between. It should check the connection case by prefix and the 502 case by exact text. The other list screens get matching checks in their own tests.